The circular tank calculator opens its step-by-step result dialog even when the quantity field is empty. The dialog's required-field check covers diameter, height, thickness and the mix inputs but not quantity. It should require quantity too, so the breakdown only appears when every input the calculation uses has a value.

In CircleTankClickListener, the handler first calls clickLabelZ.performClick(). Inside the try it tests that diameterInput, heightInput, thicknessInput, cementRatioInput, sandRatioInput, aggregateRatioInput, bagWeightInput, dryVolumeFactorInput and waterCementRatioInput are all non-empty before it hides the keyboard and continues. quantityInput is missing from that chain, so an empty quantity still passes the gate. The calculation probably reads quantity, so the dialog would then show results built from a blank or stale value, or the parse would fail and land in the catch.

The fix is to add one more !self.quantityInput…equals("") term to the existing AND chain, next to diameter. That matches the inline style already used here, the same quantity fix going into the circle concrete listener, and the similar missing-field fixes going into the rectangle, volume and square column listeners. A shared validation helper would be cleaner, but it would be a wider refactor than this gap needs.

The performClick before the gate still runs regardless. A test should leave only quantity blank with every other field filled and confirm the dialog does not open, then fill quantity and confirm it does.